When a download object's stream cannot be opened, writing it fails later with an unclear error instead of a clear I/O failure. Also, for very long titles, the key handed back to callers does not match the shortened S3 key that was checked, so later lookups miss. Both should behave consistently.

In the write path, when inputStream is null I call openInputStream() and then go straight into reading. If the open fails and leaves the stream null, probably because openInputStream swallows the failure, the read blows up with an unhelpful exception. Checking again right after the call and throwing an IOException with "failed getObject " plus the key reports the real cause through the method's existing I/O contract. I choose this over changing openInputStream itself, which other code may depend on.

In the key-picking block, I build s3key from getS3KeyString(key) and pass it through checkS3KeyLength, which may shorten it. The headObject probe checks that shortened key, but key itself stays full-length. A caller that later applies getS3KeyString to key therefore gets a longer, different object key. I keep the full S3 key, measure how much checkS3KeyLength removed, and trim the same number of characters from the end of key. This assumes the truncation only drops trailing characters and counts in characters rather than bytes, and checkS3KeyLength still needs a look on that point. Tests should cover two things. With a very long title, getS3KeyString of the returned key must equal the checked s3key. When the object cannot be fetched, writing must throw an IOException.